The ownership-confirmation flow in the net-config tests fakes the user's press of the appliance's confirm key by editing the cloud record directly, setting authStatus to "0". Nothing in that goes through the simulated appliance, so it does not show that the app reacts to a real confirmation arriving from the appliance through the cloud. The wanted result is that the confirmation happens on the simulated appliance and reaches the cloud the way a real device's report would. The app should then leave the confirmation page. One end-to-end test should cover this, and the duplicate standalone test should go away.

Right now the end-to-end onboarding test reaches SuffixConfirmActivity and then calls a.addProperty("authStatus", "0") on the JsonObject stored in cloud.appliances, with a comment saying the user pressed the confirm key. A separate test, ownershipPageClosesOnceTheCloudHasTheConfirmation (N11), does the same thing to an A8 record. It opens the suffix-confirm page, checks that the page has not finished, flips authStatus, and waits for isFinishing. Both tests skip the simulated appliance at the confirmation step, so the path by which a real appliance tells the cloud it was confirmed is never exercised.

I want the confirm-key press to belong to the simulated appliance. In the onboarding test I wire appliance.cloud to a callback that forwards to cloud.report("A9", what). I then call appliance.pressConfirmKey() where the JSON mutation used to be. The appliance decides what to report, and the test cloud applies it to its record. The key press, the appliance-to-cloud report and the app's polling are all real steps now. I also considered keeping the direct mutation and adding a report on top, but that would leave two ways of reaching the same state and invite drift. The cloud hook is set after cloud.online is registered and before the success page is reached, so it is in place before the press.

This needs work in other files. The simulated appliance class needs a settable cloud reporter field and a pressConfirmKey method, and the test cloud needs a report(code, payload) that updates authStatus on the stored appliance. I still need to check how report handles an unknown code, and what happens when pressConfirmKey is called with no reporter set. Failing loudly is probably better than silently doing nothing.

With the onboarding test now ending on the real confirmation and the home intent, N11 mostly repeats it with a hand-edited record, so I delete it. The "page stays open before the press" check from N11 is lost that way. If I want to keep it, the onboarding test could assert that the confirm page is not finishing before pressConfirmKey is called. What the test must pin down is that the app moves on only after the appliance reports its confirmation through the cloud.